In the allot history screen, a failed request for the allot or share list is handled by two separate, near-identical blocks: one for a server-reported error and one for a download error. They have to be kept in step by hand and can drift apart. Both failure kinds should leave the affected tab's list in the same state: no longer refreshing or loading more, with a way to retry. The same holds for the activity version of the screen.

Today, when the response reports failure, the else branch splits the tag on "_" and uses str[1] to pick a tab. "1" stops refresh and load-more on mListAllotView and calls mAllotContainer.loadMoreError with "加载失败,点击重试". "2" does the same for mListShareView and mShareContainer. Then it shows response.message. onDlError repeats the same tag split and stop calls before switching on errorCode for a toast. I will move that tab handling into one private loadFailed(tag) and call it from both places. Each caller keeps its own message: the response text in one, the errorCode toast in the other. I prefer this to copying one block over the other, because a shared helper cannot drift again.

The helper's body is the one onDlError already runs. Before I fold the response branch into it, I need to confirm that this body calls loadMoreError on both containers. If it does not, the server-error path would lose the retry footer it shows now. Tags without a "_" part would throw at str[1] in both paths, as they probably do already. AllotHistoryActivity has the same duplication, so it gets the same helper. A test should fail each tab through both paths and check that loading stops, the retry is offered and the right message appears.